Trend queries over keyed objects only ever give a collector the ids that match at each change timestamp. A collector that needs per-object values at that time has no way to get them, for example a spec item trend that sums test and code reference counts. Trend collectors should be able to name extra columns and read each matching object's value of those columns at the trend timestamp. Reading those columns must not change which objects count as existing or matching. Plain id selection must behave exactly as it does today.

Today `selectTrend` compiles the query into a `CompiledQuery`. That compilation gathers the columns the expression refers to plus `index.getAlwaysQueryColumns()` and queries the index once at the context's end time. It then walks the change timestamps and hands `collector.collect(timestamp, compiled.select(timestamp))` into the trend. The collector sees only the ids. The states hold the values of every column that was asked for, but only for those columns. A collector that wants a count column the query never mentions cannot get it: the column was never read, and there is no way to reach the states anyway.

The collector needs two things. It must declare its columns before compilation, since the index query happens inside `compile`. It must also get a lookup into the compiled states at each timestamp. So `compile` takes an extra list of columns, and `selectTrend` passes `collector.getValueColumns()`. `selectIds` passes an empty list so that it stays unchanged. The `collect` call gains a lambda that delegates to a new `getValue(id, column, timestamp)` on `CompiledQuery`. That method finds the state by id in a map built once in the constructor, finds the column index, and calls `getValueAt`. An unknown id or column gives null rather than an exception. The lookup is asked about every matching id at every timestamp, so a linear scan of `states` per call would be wasteful. A map keyed on `getId()` is cheap.

The subtle part is `exists`. At present it treats a state as existing at a timestamp if any column has a non-null value, and it loops over `state.columnCount()`. If the extra columns were simply appended, an object that has a reference count but no value in any queried column would suddenly exist. That would change the set of matches just because a collector asked for data. So I record `queryColumnCount` before the additional columns are appended and limit the loop to that many leading columns. That means `exists` can no longer be static. The additional columns go at the end, so the query's own indexes stay where they were.

Another edge case is a duplicate name. A collector might ask for a column the query already uses, possibly spelled with different case. `columnIndexes` is keyed by lower-case name. Filling it front to back would let the appended duplicate overwrite the earlier index. Filling it back to front lets the first, query-position index win, so expression evaluation keeps using the same slot it did before. Both slots would be read from the index with the same data, so this only matters for consistency.

Outside this file, `ITrendCollector` needs `getValueColumns()` and a three-argument `collect` that takes a value-lookup type, and each existing collector must adapt. Probably most collectors return an empty list. `SpecItemTrendCollector` is the first real user, parsing the two count columns. I should check that every implementation and every caller of `collect` compiles against the new signature.

Tests should cover several cases. A trend collector reading an extra column gets the value valid at each timestamp. An object whose only non-null value lies in an extra column is not counted as matching. A lookup for an unknown id or column returns null. `selectIds` results are the same as before. A collector column that duplicates a query column, differing only in case, still evaluates the query correctly.